The painter that preview mode uses has a name that describes the symbols it leaves out, not the job it does. Rename it so it reads as the renderer for preview mode, next to the base painter it extends. Preview behaviour should stay exactly as it is.

PreviewMode.getRenderer() builds a new EmptySymbolPainter on every call, and the class comment says so. That painter extends SymbolPainter and overrides drawPoint so it draws nothing. Its own comment says selection boxes and crosses still come from the parent. The names describe a detail, the suppressed points, rather than the role the class plays for PreviewMode. The base painter is being renamed to BlueprintRenderer along with it, so the subclass should become a renderer too. PreviewRenderer says what it is for.

This is a pure rename, so PreviewMode only swaps the import, the constructor call and the class comment. It still returns a fresh instance on every call. I still need to search the project for any other reference to EmptySymbolPainter or SymbolPainter and update those too. A test should check that getRenderer() returns a PreviewRenderer, that each call gives a new instance, and that drawPoint still draws nothing.